Restart causes for the identity responder are spread over more than one enum, so some call sites pass one type while others pass another for the same idea. Callers should share a single `RestartSource` type that covers every cause. That keeps the repository's handling consistent and simpler to follow.

Right now `DiscoveryResponseUseCase` imports `bluetooth.UpdateReason`. When the response hash changes, listenState is 2, the feature is enabled by settings and `startServers` succeeds, it builds its cause as `UpdateReason.RESPONSE_HASH`. `EventRouter` passes `UpdateReason.REQUESTER`, `LOCAL_DEVICE_ID` and `VISIBILITY` to `handleStateChange` and `notifyRequest`. Meanwhile `RestartSource` already exists with the same purpose, but it holds only REQUESTER and VISIBILITY. I am folding everything into `RestartSource` rather than keeping `UpdateReason`, because `RestartSource`'s doc already describes exactly this role. Its javadoc will note that the old names were `UpdateReason` and `ScanCause`.

`RestartSource` needs RESPONSE_HASH, SCREEN_STATE, LOCAL_DEVICE_ID, WIFI_STATE, DEVICE_IDLE_MODE, PRIVACY_NUMBER and DEVICE_NAME. I append them after the two existing constants so their ordinals stay put, in case anything relies on ordinals. Every user of `UpdateReason` must switch over, and the repository methods' parameter types still need a look. Users of `ScanCause` probably need the same treatment. A test should check that the hash-change path hands `RESPONSE_HASH` to the repository along with server 1's port.